The notification list still reads the current user's id through `UserController.instance.userId` when it fetches general and inbox pages. The rest of the app is moving to the accessor form, `getUserId()`, so that the id is read the same way everywhere and is taken at request time. This screen needs to follow that so it keeps compiling and keeps loading both tabs against the signed-in user.

Right now both paging paths in `NotificationListInteractor` read `UserController.instance.userId` as a property and pass it straight into `notificationWorker.getGeneralNotifications` and `getInboxNotifications`. The same kind of call shows up across the other interactors: merchant list, spending, profile, password, settings, feed and main. All of them are switching to `getUserId()`, and member code reads are switching to `getUserMemberCode()`. Probably the old `userId` property on `UserController` is being replaced by an accessor function. In that case any caller left on the property form would break the build or read the wrong thing. This file has no member code reads, so only the two id reads change.

I'm keeping the read inline at each call, not caching it in the interactor. That way the id is still taken when the request fires, which matches the comment in `ChangePasswordInteractor`. The page-index checks, the loading flags and the callback bodies stay the same. Further files also change, and I still need to look for any leftover `.userId` or `.userMemberCode` uses. A test should check that each fetch passes the id `getUserId()` returns at call time, for both the general and inbox paths.